Two tests in EventsAndPurchasesTest are flaky. They wait for the server request count to go up and then assume the screen is ready. A request being counted does not mean its response has been handled, so the tests can assert against a fragment that is not swapped in yet or a list that is still empty. This covers the booked-webinar details test and the purchases-to-receipt test. Both should wait for the state they actually check: the details fragment being in place, and the purchases list holding its entry. Then the tests pass or fail on the app's behaviour, not on timing.

Today, aBookedWebinarShowsItsDetailsAndJoinsInTheApp records count("mobapi/Schedule/getCalendarEventDetails") before it builds SeminarNewActivity. It then waits for that count to rise, calls idle(), and reads txt_name from whatever fragment sits in R.id.content_seminar_new. The purchases test works the same way with "mobapi/Subscription/studentPurchases", then clicks view_receipt on row 0 of rv_my_purchases. The counter only shows that the request went out or was recorded. It says nothing about whether the callback has run and the UI has updated, so idle() afterwards is a guess. That gap is the race.

My fix is to wait on the UI state each test consumes. For the webinar, I wait until findFragmentById(R.id.content_seminar_new) is an instance of SeminarMyEventDetailFragment, which needs a new import. Then I idle once more before reading views, so the fragment's view is populated. For purchases, I hold rv_my_purchases in a local and wait until its adapter is non-null and getItemCount() == 1. That exact count matches the single purchase the fixture probably serves, and it guards against clicking row 0 of a stale or empty list. Once the adapter is there, the extra idle() is no longer needed.

I could keep the counters and add longer idles, but that still bets on timing. Waiting on the visible result lines up with the sibling tests getting the same treatment (PackagePaymentTest, VideoWatchTest, ArticleReadTest and others), where counters are being dropped as wait conditions. The pinned behaviour stays the same: the details fragment shows "Study in Canada", and clicking the receipt starts MultipalPaymentActivity with its payment rows. last(...) field checks elsewhere still use the recorded requests, so the recorder itself stays.